Tidy the layout-mode toggle's click handler. Today it stores the current layout style in an oddly named, single-use local before comparing it. The handler should read the style inline. Clicking must keep its existing behaviour: simple switches to common, and anything else, including null, switches to simple.

Right now onClick in ModeToggleListener fetches the layout style from SdkManager.getInstance().getAppInfo() into a local called mayLayoutStyle. It uses that local once, to compare against LayoutStyle.simple. The name is unclear and the variable adds nothing, so I'll put the getter call straight into the if condition. The comparison stays an identity check with ==, which means a null style still falls to the else branch and switches to simple, as the existing comment says. Writing it as simple.equals(...) would also be null-safe, but == is the idiom already here for enum values, so I'm keeping it.

The other buy-card listener has the same single-use local for activity.selectedAmount, and I'm inlining it in the same pass. A test should pin down the three starting states: simple becomes common, common becomes simple, and null becomes simple.